On the visitor check screen, handling a visit has three problems. When the server accepts the change, the confirmation appears in the failure style. When the server rejects it, nothing is shown at all. If the visit details have not loaded yet, handling the visit breaks. Visits in status "3" also lose their stored remark, although status "2" shows it. Staff need accurate success and failure feedback, handling that does not depend on the detail load, and the remark shown for both handled statuses.

Right now `upStatus` builds its PUT URL from `bean.data.visit_id`. `bean` stays null until `requestData` succeeds, so acting before the load finishes, or after a failed load, throws a null dereference instead of sending the request. The screen already holds an `id` field, which is probably the visit it was opened for. I want to build the URL from that so the call no longer depends on the detail response. I still need to confirm that `id` really is the same value as `visit_id` for every route into this activity. I will also drop the field comment that says `upStatus` reads `bean`.

When `success` is true, the handler calls `showFailedHUD("处理成功！")`, which shows a success message in the failure style. I will switch it to `showSuccessHUD`. The false branch currently does nothing, so I will add a failure message, "处理失败，稍后再试！". The delayed `finish` and the `EventDelItem` post should stay on the success path only, so a rejected update keeps the screen open for a retry. What the catch block does on a parse error still needs a look.

In the detail fill, the remark is written only when `state.equals("2")`. Status "3" is also a read-only handled state and should show `bean.data.remark` the same way. The comment says the layout above has the same condition, so the comment needs the same widening for consistency. Other screens share this pattern of a success message in failure style and a silent failure branch, and I will align them too. A test should check the success and failure messages, that a failed update leaves the screen open, that the URL is built from `id` even when `bean` is null, and that a status "3" visit shows its remark.